The rate-limit lockout store in SprintSmfClient lives in a field called sessionStore. The name suggests it holds session or authentication state. In fact it only tracks the lockout time that ErrorMapper checks before each request and updates after each response. That misleads anyone reading or changing the request paths, and it invites misuse. The field should carry a name that matches what it holds, in every place the class uses it. Behaviour must not change: the same checks and updates should happen at the same points in both request paths.

SprintSmfClient gets a LockoutTimeStore from LockoutTimeStore.getInstance using the application context, and keeps it in a private final field named sessionStore. The comment on that field already says it holds rate-limit lockout state. The field has two jobs in each of the two request paths. Before a request, ErrorMapper.checkBlockedUntil reads it. In the message-based path the comment says this happens before any message is built. After a non-null JSONObject comes back, ErrorMapper.handleRateLimit writes to it, before throwIfError. The mismatch between the name and the type is the whole problem. "Session" points a reader toward auth or token state, which this class also deals with nearby through UnrecoverableAuthException.

I'm renaming the field to lockoutStore so it matches its type, LockoutTimeStore, and the existing comment. I considered a wrapper or moving the lookup elsewhere, but that would add structure for no gain. A simple rename keeps the change small. The field is private, so its uses should be limited to this class: the constructor assignment, the two checkBlockedUntil calls and the two handleRateLimit calls. I still need to search the project for reflection or test code that reaches for the field by the string "sessionStore". A rename would silently break those.

No call order changes. The lockout check still runs before the endpoint prefix logic in one path and before obtainMessage in the other. handleRateLimit still runs ahead of throwIfError. Existing tests that cover lockout blocking and rate-limit recording should pass unchanged. The one thing worth confirming is that a blocked call still throws before any network or message work, in both paths.